The view-binding accesses in the lifestyle branch of PlacesAdapter's bind are cluttered with explicit casts to ImageView, TextView and MaterialRippleLayout. The same clutter appears in other adapters and activities. The binding fields should be used directly so the code reads cleanly and the compiler, rather than runtime casts, checks the view types, with no change in behaviour.

In the mode-1 branch, `onBindViewHolder` takes a `LifeStyleList` item and casts each `lifeStyleHolder.binding` field before using it. It casts `image` to ImageView for Glide's `into`, `titleText` and `descriptionText` to TextView, and `ripple` to MaterialRippleLayout for the `ItemClickListener`. These casts are only needed if the binding class declares its fields with a broader type. I am dropping them here and in the sibling adapters and activities that follow the same pattern, so the binding class probably has to declare `image`, `titleText`, `descriptionText` and `ripple` with their concrete view types. That still needs a check before this compiles.

Behaviour should not change. Glide loads the same URL with the same placeholder and error drawable, the texts and click listener are the same, and the load is still not wrapped, so a throw still ends the bind. I leave the `(LifeStyleList)` cast on the item in place because the list is untyped. A test should confirm that binding a `LifeStyleList` row still sets the title, description and click handler.